When a plant move type is selected, the adapter sets the label's text colour from a white colour resource that belongs to a third-party ad SDK package. This ties our UI to that SDK's generated resources. The selected label should use the app's own white resource, with no change in how it looks.

In changeUi, a type that is in resultList gets the green gradient background and white text. The white is currently looked up through com.kwad.sdk.R.color.white. It works today only because that SDK's R class happens to carry a white colour. If the SDK is upgraded, removed or stops exposing that resource, this adapter breaks at compile time. The unselected branch already uses the app's own R.color.colorPrimary and R.drawable resources.

I will switch the selected branch to com.lhzjxy.xhsg.R.color.white. That only works if the app's resource set defines a white colour, which I still need to check; if it is missing, I have to add it. Plain R.color.white might pick up another library's merged entry, so I am fully qualifying the app's R. I should also search other files for references to com.kwad.sdk.R, since no other files are changing. To test, a selected item should show white text on the gradient, and an unselected item should show colorPrimary on the border drawable.